When the SystemParameterDelegate constructor fails to create its facade, it logs only the bare text "Error", discards the exception, and returns a delegate whose facade is null. The failure should be logged with its cause and construction should fail, so no broken delegate escapes to later calls.

Right now the constructor looks up SystemParameterFacadeHome and calls create(). If that throws CreateException or RemoteException, both catch blocks call logger.error("Error") with no exception attached. The constructor then finishes normally and systemParameterFacade stays null. The real failure gets reported later as a null dereference, somewhere far from where it happened, and the log holds nothing useful. I could keep the swallow-and-continue shape and add null checks in every delegate method. That spreads the problem across the class and still hands callers a useless object. Failing fast at construction is cleaner.

In both catches I will pass e to logger.error so the stack trace is kept. Then I will throw an IllegalStateException wrapping e, which stays unchecked and leaves the constructor signature alone. I should probably look at who constructs this delegate, since those callers now get an exception where they used to get a half-built object. A test should make create() throw each exception type and check that construction throws IllegalStateException with the original exception as its cause.